Parsing product info can crash with a NullPointerException when the payload is incomplete. If a bonus object has no "low", "medium" or "high" array, the parser can fail instead of just leaving that list empty. Building the composition list from a null ProductInfo also crashes when it falls into the non-mainRisk path. Both cases should degrade gracefully, with empty lists and no row for null data, so that a partial or missing server response does not bring down the product screen.

In getProductCombineList, when mainRisk has no entries the code goes straight to the else branch. There it builds a single ProductCombineBean from data.productName and other product-level fields. If data itself is null, that first field read throws. The mainRisk check apparently lets a null data reach that branch, so the branch is not protected today. I'll turn the plain else into an else-if that requires non-null data. A null input then simply produces no row, and the method still returns its list rather than throwing. The doc comment also needs a small edit so it says the product-level row exists only for non-null data.

In the bonus parsing, JsonUtil.getArray is called for "low", "medium" and "high", and each loop calls length() on the result right away. When a key is missing, getArray probably returns null, which is where the crash comes from; I should confirm that in JsonUtil. I could return early or skip the whole bonus object, but that would drop the sibling arrays that are present. The smallest fix is to put the null check in each loop condition. Each list is already created as an empty ArrayList before its loop, so a missing key leaves an empty list in place and the code after it runs as before.

Tests should cover four cases: a bonus object that is missing one or all of the three keys, which should give empty lists for those keys and populated lists for the others; a bonus object with all three keys, where behaviour must not change; getProductCombineList(null), which must not throw and should return no product-level row; and non-null data with empty mainRisk, which should still give exactly one row.